The tag-list composable in the common dialog package is named `tagsLists`, in lowercase, which breaks the Compose convention of PascalCase names for composables. It should be renamed `TagsLists`, and every caller, including the add-tags scene, should use the new name so the code stays consistent and lint-clean.

`AddTagsScenes` imports `tagsLists` from `co.torvalix.lib.common.v2.ui.dialog`. It calls it with the mapped `baseTags` of `setSelectedList`, plus an empty `onClickItem` and an `onClickItemDelete` that forwards to `viewModel.removeTag`. The only problem is the name. Composables are expected to be PascalCase, and other UI helpers here already follow that, such as `SizeBox`. So I'm renaming the function itself rather than adding a lint suppression or a wrapper with a second name.

In this file the import and the single call site switch to `TagsLists`, and the arguments and lambdas stay exactly as they are, so behavior doesn't change. The definition in the dialog package has to be renamed too. Other callers of `tagsLists` in the project probably exist and still need a look, because any leftover reference will fail to compile. No new test is needed beyond the build succeeding. A screen check should confirm that tapping delete on a tag still removes it through `removeTag`.